The auto-read preference key constant is spelled with an odd mixed case, `AUtO_READ`. Every caller then has to copy that typo. Fix the spelling so the constant follows normal upper-case naming, and keep the stored preference and the auto-read behaviour exactly as they are.

In MyConstant the translation-settings flag is declared as `AUtO_READ`, with the value "auto_read". The home fragment reads it in two places. One is after a result arrives, where it calls `systemTTS.playText` when the flag is on. The other is when restoring a history entry, where it feeds `config.setAutoStop`. The settings activity reads and writes it for the toggle, and the settings test uses it as well. The misspelling is only in the Java identifier. The string value is fine, so I only rename the identifier and leave "auto_read" alone. Changing the string would orphan the value users have already saved in SpUtils.

Since this is a compile-time rename, every reference has to move together or the build breaks. That means both spots in this fragment, the set and get calls in TranslateSetActivity, and the test's reset and assertions. Other references may exist, and the compiler will find them. The existing test already covers the behaviour: toggling the switch persists true, reopening shows it checked, and toggling again clears it. It just has to use the new name.